The WalletConnect tab callback doesn't fit the add-wallet fragment that actually hosts it. It expects a separate owner whose view model is reached through a lazy wrapper. It should work directly with the add-wallet network chooser fragment and its shared `ManageWalletViewModel`, so WalletConnect connections publish wallets again.

Right now `WalletConnectTabCallbackImpl` takes a `WalletConnectOwner` and reaches the view model through `owner.viewModel.value`, as if it were a `Lazy`. The fragments hold `ManageWalletViewModel` as a private `by activityViewModels()` delegate, so callers see the view model itself, not a lazy wrapper. I'm retyping the owner as `AddNewWalletChooseNetWorksFragment` and dropping `.value`. This matches how `FragmentConnectCallback`, `AddWalletConnectCallback` and `WalletLogoutCoroutine` access their fragments. I don't keep an owner interface, because that would mean a second abstraction kept in step with the fragment for a single host. For this to compile, the fragment's `viewModel` must become `internal` instead of private.

I keep the smart-address check as it is. It compares `syncSmartAddress(wallet)` against `enable`, which is false, so only a false result shows the `pn_smart_account_unavailable` toast. Any other result sets the wallet chain and posts to `walletLive`. `owner.getString` still resolves because the owner is a fragment. Whatever constructs this callback with a `WalletConnectOwner` still needs a look, and it should pass the fragment instead. A test should cover both cases. A false sync result shows the error and leaves `walletLive` untouched. A true result calls `setWalletChain` and publishes the wallet to the shared view model.